The card-application test only covers applying for a 就诊卡. Applying for a 电子健康卡 with the 自费 fee type is untested, so a wrong card type or insurance type, or a success screen naming the wrong card, would go unnoticed.

Today the test applies for a 就诊卡 and checks that the success activity names 就诊卡, 0012860517 and 李晓梅. Nothing checks the other wheel choices, so a mix-up between the card wheel index and the patCardType sent to 60040-290 could slip through. The same goes for the fee type and insType. I want a second pass through the same screen: pick index 1 on transactWheelCard and index 0 on transactWheelFeeType, submit, confirm the MaterialDialog, then settle.

The test should read the last 60040-290 body and check that patCardType is 4 and insType is "1". Comparing them as one joined string gives a readable failure message. It should also check that the resulting screen shows 电子健康卡 and the number E500118000231. For that to pass, the fake backend probably has to answer according to the requested card type rather than always returning the 就诊卡 reply. That needs a look.